In StylishDigitalActivity, setting the shader on the battery image goes through a throwaway local Paint variable and an extra import, just to make one call. I'd like that inlined, matching the other small cleanups going in, so the method reads more directly. Behaviour must stay the same.

Right now, after putting myShader on tvBattery's paint, the method casts ivBattery.getBackground() to BitmapDrawable, stores its getPaint() result in a local Paint, and calls setShader on that local. The local is used only once, and it is the only reason android.graphics.Paint is imported. Chaining the call keeps exactly the same object and the same order: the cast still happens before applyShaderOnClocks. The existing comment says the cast throws ClassCastException if the background is not a BitmapDrawable, and that stays true. This is a readability pass, not a fix for that, so I keep the comment with the cast.

With the local gone I drop the Paint import. It is probably unused anywhere else in the file, but I'll check that compilation still succeeds. No test needs to change. At most, a check that the battery drawable's paint carries the shader afterwards would confirm nothing regressed.